StatisticsActivity calls single-letter methods with unclear names on EventBus, Gson's TypeToken and ThrowableExtension. These do not read like the libraries' documented API and probably do not build against them. The screen should subscribe to account updates, parse the category colour map and log read failures under the public method names.

Right now the activity registers with the bus through `EventBus.getDefault().a(this)`. It builds the Gson type for `RawCategoryColoMap` with an anonymous `TypeToken` and then `.b()`, and logs an `IOException` with `ThrowableExtension.a(e)`. The intent is clear from the comments and context: registering so `UpdateAccountEvent` reloads the book statistics, getting the generic type, and printing the stack trace. But the names are opaque and probably do not resolve against the real library API. I want to replace each with its public equivalent: `register`, `getType` and `printStackTrace`. That keeps behaviour the same instead of wrapping them in local helpers. The same renaming is needed across the project, including `c(...)` becoming `post(...)` and `EventBus.a()` becoming `EventBus.getDefault()`.

The null handling stays as it is. A null parse result keeps the default map, and a null `getMap()` passes through as null. I still need to check that an unregister call pairs with this register. A test should confirm two things. First, posting `UpdateAccountEvent` triggers `onEvent` and reloads the statistics. Second, the colour map JSON parses into `RawCategoryColoMap`.